When a cloned app calls requestPermissions from one of its activities, the host's permission screen handles the request. But the clone's onRequestPermissionsResult never receives a proper answer. The host screen only reports OK or canceled, with no list of the permissions that were asked for and no grant state for each. A clone that checks its permissions and grant results therefore sees nothing, or sees empty arrays, and cannot continue (for example, it never opens the camera). The clone should get the same per-permission answer it would get on a real device, whether the user grants, denies, or everything was already granted.

PermissionActivity currently ends in several ways, and each one calls setResult with only a result code and no data. One path is the early exit in onCreate when nothing is denied. Another is the granted branch in the permission callback. The others are the canceled code set before showRationaleDialog, and the two "deny" buttons on the rationale dialogs. The other half of the work routes a clone's ACTION_REQUEST_PERMISSIONS start through requestPermissionsForResult. It also sends the started PermissionActivity's result back under the "@android:requestPermissions:" target, so the framework delivers it to onRequestPermissionsResult. To do that, the framework expects the result intent to carry PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS. With no intent attached, the clone gets no usable answer.

I will replace every bare setResult with one helper. The helper reads the permission list back from the launching intent's EXTRA_NEED_PERMISSIONS, checks each name with ActivityCompat.checkSelfPermission, and attaches both arrays alongside the result code. I check the live state rather than threading the grantResults array from the callback, for two reasons. First, the early-exit path and the dialog's deny buttons have no such array. Second, a clean check covers all of them the same way. It also means that if some permissions were already granted and only the denied ones were requested, the clone still gets an entry for everything it asked for. The canceled path before the rationale dialog already sets the result, so a back press or a dismissal still carries the full answer.

Some edge cases need a look. If EXTRA_NEED_PERMISSIONS is ever absent, the helper would fail with a null pointer, so I should confirm requestPermissionsForResult always puts it on the intent. The rationale dialog's settings button probably leaves the earlier canceled result in place, and that result is computed before any change made in settings. The answer needs no rework there, because it reflects the state at that moment. The test should drive a clone activity that asks for CAMERA and assert that onRequestPermissionsResult receives the camera permission and a grant code matching the host's state, for both the granted and denied paths.